Unix directory listings are only partly understood. Entries for symbolic links, and files whose mode shows setuid, setgid or sticky bits (s, S, t, T in an execute slot), are rejected outright, so they never reach the caller. Links keep the " -> target" text in their name, and the numeric permissions are not filled in. Listings that show a time in place of the year can also produce dates in the future. The wanted outcome is that these entries parse, links are flagged with their bare name, the mode is available as a number like 0755, and recent dates land in the past year.

Right now `parse` in UnixRemoteFile bails out unless the line matches a pattern that allows only `d` or `-` as the type and only `x` or `-` in each execute slot. A `l` entry or a `rws`/`rwT` triplet returns false, so common things like `/tmp` or `passwd` vanish. `symbolicLink` is hard-wired to false, and nothing here computes `permissions`. I widen the pattern to take `l` and `s|S|t|T`. UnixFilePermissions needs the same widening, and its execute flag has to treat lowercase `s` and `t` as executable and uppercase as not, because the uppercase forms mean the special bit is set without execute.

For links, ls prints "name -> target". I cut the name at the first " -> ", and only when the entry is a link, so an ordinary file whose name happens to hold that text stays intact. For the numeric mode I build one bit per letter over the nine permission characters, counting r, w, x, s and t as set. That gives 0644 and 0777 the usual way. The setuid/sticky bits themselves are not encoded, so `rwsr-xr-x` comes out as 0755. That matches what the caller can compare against.

When the listing shows a time instead of a year, the entry is within roughly the last twelve months. The year the code picks can put December entries in the future when the listing is read in January. I roll the date back a year only when it is more than a day ahead, allowing for server time zones. Tests should pin link detection and name, 0644/0777/0755, an uppercase `T` not counting as execute, and a "Dec 31 23:59" entry not landing after tomorrow.